The event code for fetching a red packet has a meaningless numbered name, eventId42. The red-packet web handler registers its runner, listens and pushes under that opaque name, so readers cannot tell what the event does. It should carry a descriptive name that says it gets a red packet. Behaviour must stay exactly the same.

Right now the red-packet handler, on attach, registers a SimpleHttpRunner for "user_getRedPacket" under EventIds.eventId42 and adds itself as a listener for it. When the page hands over xid and pid, it pushes that event. In onEventRunEnd it matches request.getNumericCode() against the same constant. The only link between that number and red packets is the runner's endpoint string, which makes the code hard to follow. The fix is a rename in EventIds to GET_RED_PACKET, in the style of named entries like USER_REPORT. The value is still assigned with ++codeCounter in the same slot, so the numeric code should not change.

In this handler all four uses have to move together: registration, addEventListener and pushEvent, and the equality check in onEventRunEnd. Missing one would break compilation, or split the listener from the dispatch. Other code may still reference eventId42, so I need to search the project before dropping the old name. I am leaving the other numbered ids alone. A test should confirm that pushing the event still runs "user_getRedPacket" and that onEventRunEnd still reaches its success branch.